The remote config controller's field and variable names no longer say what the objects are. The key resolver is called `fetcher`, the condition processor is `resolver`, and the value parser is `valueStore`. Locals are named `strArr`, `str2`, `jSONArray`, and `resolveKey` holds a value rather than a key. Anyone tracing how a config value is resolved has to keep translating these names, and that invites mistakes. Rename everything inside the controller to match its type and role, and tidy `sendEventKeys`. The behaviour of every public getter and of event sending must stay exactly as it is.

The controller holds three collaborators under misleading names. `fetcher` is a ConfigKeyResolver that maps a ConfigKey to a store key. `resolver` is a RemoteConfigConditionProcessor that can supply a value through a condition key. `valueStore` is a ConfigValueParser that turns raw strings into booleans, longs, strings and string arrays. In `resolveString` the problem is worst. `resolveKey` holds the condition processor's value, not a key, and `resolve` holds the resolved store key. A reader can easily think the method returns a key. I want names that follow the types: `keyResolver`, `conditionProcessor`, `valueParser`. In `resolveString`, `conditionValue` and `resolvedKey` make the order readable: the condition value wins if it is non-empty, otherwise the resolved key is looked up in `source`, and null comes back when neither yields anything.

The other renames are local. In `findNested`, `strArr` becomes `keyPath`. In the JSON getters, `jSONArray` and `jSONObject` become `jsonArray` and `jsonObject`. In `sendEventKeys`, `strArr` and `str` become `eventKeys` and `eventKey`. That loop also keeps two temporaries, `findNested` (which shares the method's name) and `str2`. The first is only copied into the second. I'll collapse them into one `eventValue`, assigned directly in each branch. Java's definite-assignment rules still hold, because the `split.length < 2` branch `continue`s before `eventValue` is used. Event names stay `eventKey + "-" + eventValue`. `findNested` can still return null, which concatenates to "null" as it does today. A missing top-level object still gives the literal "null".

I'm choosing plain renames over reshaping the logic. The code suggests some restructuring. For example, `getLong` calls `resolveString` and then, if that is empty, calls the key resolver again. That looks redundant, since `resolveString` already consults it. I won't fold that away here. Changing resolution paths is a behaviour question, and this work is meant to be risk-free. The same goes for the JSON decode fallback and the caching rules. Failures are not cached, and only the first parse error is logged. I'm leaving both untouched.

In `getRegion` I'll drop the local copy of `settings` and read `this.settings` directly for the null check and the `country` access. That field is not volatile. From what I can see it is assigned only in `setup`, so reading it twice behaves the same as reading it once, as long as nothing resets it to null afterwards. I still need to check that no other path in the class, or a subclass, clears it. If one does, I'll keep the local copy instead.

All three renamed fields are private, and the anonymous ConditionSource in `setup` only touches `source`. So no other file should need edits. I should still search for reflective access or test helpers that look these fields up by name, because a rename would break them silently. The doc comments stay as they are. The one on the object getter still refers to "readObject", which may not match the array method's name; that is worth a separate look.

Since nothing should change in behaviour, tests should pin down current outputs. `resolveString` should prefer a non-empty condition value over the store, fall back to the resolved key, and return null when both are empty. `findNested` should return null for paths shorter than two parts and for a missing intermediate object. `sendEventKeys` should emit "key-value" for plain keys, "key-null" for missing ones, skip names like "a.", and handle dotted paths. `getJsonArray` and the object getter should parse URL-encoded input through the fallback and cache successful results. `getRegion` should fall back to the app locale's country before `setup`.